The data-binding classes compare variable ids against hardcoded integer literals, such as 1 for the act variable and 2 for data. If the generated id table changes numbering, setVariable quietly rejects or misroutes values and change notifications fire for the wrong property. Make the ids follow the real table.

Right now setVariable in ActivityChangePersonInformBinding checks `1 == variableId` before casting to ChangePersonInformAct and calling setAct. Any other id leaves variableSet false. setAct marks dirty flag 0x1, calls notifyPropertyChanged(1), then requestRebind. The literal 1 only works as long as "act" happens to map to 1 in the id table. The same pattern shows up in the other binding classes: ItemMothWeekTrunBodyBinding relies on 2 meaning "data". Adding or renaming a variable anywhere in the module can shift those numbers with no compile error.

The fix is to import the module's BR class and use BR.act, or BR.data where that applies, in both the comparison and the notify call. Replacing one literal with another would not help. The cast behaviour, dirty-flag bits and rebind stay as they are. The comments that still say "id 1" probably need updating as well. A test should pin down that setVariable(BR.act, act) returns true and triggers a property-change callback with BR.act, while an unrelated id returns false.